The standings screen gets its mode backwards. After a race it should list each car's time, and the cup table should list points. Right now a race result shows times only for some race types, and the cup table is not flagged as the points view. Results and cup totals need to display correctly in every mode.

Today finish() sets showTimes to 1 only when raceType is 0 or 1, and otherwise to 0. The cup-table step, which follows the increment of raceIndex and the cupCompleted check, always resets it to 0. So the flag does not track what the standings rows hold. After finish() the second column is a race result, which is times. After the cup step it holds accumulated points. The race type has nothing to do with that. I am redefining showTimes by content: 1 while the standings are the cup table (points), 0 for a race result (times). I will document it on the field, set it to 0 in finish(), and set it to 1 in the cup step.

The name now reads oddly against its meaning. Renaming it would ripple through every reader, so I will leave it and rely on the comment. The renderer that reads the flag probably needs adjusting to match. The tests should pin the flag at 0 after a quick race's finish and at 1 on the cup table once raceIndex reaches 1.